The show-window interceptor still uses the old executor access path, `AppExecutors.pools.main`, which does not fit the consolidated executor layout the rest of the app is adopting. It also ends a prohibited launch (error 1405) in a way that does not match how other error outcomes are delivered. Both should be brought in line.

Right now `onCallback` posts `ChainTask(chain, 5)` through `AppExecutors.pools.main`. Other call sites use `AppExecutors.instance.mainThread` or `AppExecutors.mainThread.executor`. The main-thread executor is being exposed as a single static, `AppExecutors.MainThread.EXECUTOR`, and callers elsewhere (`TaskRunnable3`, `DispatchRunnable7`, `RemotePermissionService`) are switching to it. I'll point this interceptor at the same executor and not keep a separate pool reference. That way every dispatch to the main thread goes through one instance.

When a launch is prohibited, the coroutine builds an `ErrorResponse` with code 1405 and the message "open app launch fail by prohibit". It hands that to `chain.fail` and then returns from `launch` so the pull check is never reached. I'll deliver that error through `chain.respond`, which is probably the path the chain uses for all responses. I still need to check that `respond` accepts an `ErrorResponse` and that nothing downstream relied on `fail`. The early `return@launch` stays. A test should confirm that a prohibited launch yields exactly one response carrying code 1405, and that the pull check does not run.